In the explore birds list, rows stay stale when a bird's abundance or last observation date changes but its common name does not. The paged list keeps showing old values, including the year bar chart and the date, until the view is rebuilt. The list should refresh a row whenever any of the values it displays changes, so users see current sighting data.

The DIFF_CALLBACK in BirdItemAdapter treats two items as the same bird when their species codes match. For content it only compares the common name with StringUtils.equals. A new page that keeps the name but changes the abundance or the bird's observation date therefore counts as unchanged, and DiffUtil never rebinds the row. The row probably shows both values (abundance through the barchart view, the date as text), so they go stale. The fix is to make areContentsTheSame also compare getAbundance() and getBird().getObsDt(). I'm not relying on an equals() override on ExploreBirdsItem because I haven't checked that it exists or what it compares. Comparing only the displayed fields also keeps rebinds limited.

Either value may be null, so I'll use java.util.Objects.equals, which needs a new import. getBird() is assumed to be non-null, and that still needs a look. If it can be null, the comparison needs a guard. I'll update the Javadoc to list the compared fields. A test should feed two items with the same name and a different abundance, then a different obsDt, and expect false. Identical items, including ones with null fields, should return true.